When the orders screen is closed while its list is still loading, the load's cancellation is caught by the general error handler. It then tries to show an "Error" toast for a screen that is already gone. Cancellation should end the load quietly, and real load failures should still show a toast.

In OrdersFragment, the coroutine that loads orders wraps the work in a try with a catch-all `catch (e: Exception)` that shows a toast, plus a finally block. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the view lifecycle ends, the catch-all swallows it and calls `requireContext()` inside the toast. That can fail on a detached fragment, and it hides the cancellation from the coroutine machinery.

The fix is a catch for CancellationException placed just before the general one. It rethrows, and the finally block still runs as before. I prefer this to narrowing the general catch to specific exception types, because I don't know every exception the repository can throw. I apply the same pattern to the other fragments that share this shape.

The finally block here probably touches view state, so it still needs a look to see whether it can run after the view is destroyed. AdminTransactionsFragment now guards its finally with `_b?.`, which suggests the same risk exists here.

A test should cancel the load mid-flight and check that no toast appears. A second case should make the load throw an ordinary exception and check that the error toast still shows.